The rule for how each ticket result state is dismissed (auto, transient, or needing user interaction) is a standalone helper tied to the ticket handling dialog. It should be a property of the result state itself, so other scan screens can apply the same rule.

Today TicketHandlingDialog calls a free function, dismissBehavior(uiState.resultState), in two places. The first is the launched effect that, for AutoDismiss, runs a 30_000 ms countdown with a 100 ms step. The second is the key handler, where AutoDismiss lets Spacebar or Escape trigger onDismiss. ResultState and DismissBehavior now sit together as plain enums in the tickets data package. The mapping between them is a fact about the state, not about this dialog, so I want it to read as an extension on ResultState, probably declared near the enum.

Both call sites become uiState.resultState.dismissBehavior(). The countdown, the focus request for non-EMPTY, non-LOADING states and the key branches stay as they are. I still need to remove the old free function and check for other callers, such as MainViewModel.onTicketResultDetermined, which probably wants the same rule. A small test should pin down the DismissBehavior returned for every ResultState value, so moving the rule does not quietly change which states auto-dismiss.